The user repository's response callbacks no longer match the request layer's handler contract. NetClient.ResponseHandler names its single callback onResponse, but the callbacks for setting user hide, reading hide info, reading edit info and buying a hide card still override onResult. They also build their results through factory names that the result types no longer use. The code needs to build against the shared handler again, with every request behaving and logging exactly as it does now.

Four internal callbacks here implement NetClient.ResponseHandler: the setUserHide one, GetUserHideInfoCallback, GetUserEditInfoCallback and BuyHideCardCallback. Each overrides onResult(rsp, e). The hide callbacks log ret and msg, then store a SetUserHideResult or UserHideState built by fromRsp. The edit-info one keeps the raw response, and the hide-card one only logs. Across the repositories the handler has been reached under several names: onResult here, onSuccess in the group callbacks, and a separate ResponseCallback type in AppRepo. The request layer now settles on one method, onResponse, so these overrides no longer override anything.

I'll rename the overrides and leave the interface alone. I could add an onResult default to the interface that forwards to onResponse, but then two entry points exist, and a class that overrides the wrong one would quietly never run. Renaming each override keeps a single contract that the compiler enforces. The result factories move the same way: SetUserHideResult is now built with fromResponse and UserHideState with fromProto. I still need to check that those are the names now declared on those types. UserHideState with fromProto probably follows the PreloadScreenInfo change.

Behaviour must not change. The log lines stay word for word, and the exception argument stays unused. A later call, such as the http retry, still overwrites response, as the existing comment on the setUserHide callback says. Any other handler elsewhere that still uses onResult or onSuccess has to be renamed as well. A test should call onResponse on each callback directly with a sample response. It should check that the response field holds the converted value, or the raw response for edit info, and that a second call replaces the first.